The TRTC engine misbehaves in several ways. Joining a room crashes when the native reporting library is not loaded. Any event report or statistics send after the room is exited also crashes. Calling muteAllRemoteVideo or muteAllRemoteAudio marks the local user's own entry, so the local camera or microphone is muted later. On some exit reasons, onLeaveRoom reaches the app twice. The room also needs to deliver its callbacks once it is entered. The engine should degrade to sending no reports when reporting is unavailable, and remote mute calls should affect only remote users.

Right now joinRoom assigns the result of channel creation to dataChannel and calls dataChannel.b() without a check. When the native library is missing, that channel is null and the join dies with a null dereference before enterRoom is ever reached. Reporting is a side feature, so losing it should not stop the join. I want to guard the b() call so the room is joined without reports. Refusing to join, or loading the library some other way, would make reporting a hard dependency, and nothing here suggests it needs to be one.

The same null problem appears in three more places. reportEvent dereferences engine.dataChannel directly, and its doc comment even warns that it throws after onExitRoom clears the channel. The two statistics paths call dataChannel.c(...) without a check as well. onExitRoom already tears the channel down after its own leaveRoom report, and its comment says later sends find it null, so any late stats callback or mute report crashes. I'll guard each send so it becomes a no-op when the channel is null, and update the comments to say that nothing is sent. I don't see a reason to queue reports for later.

The mute-all methods loop over remoteUsers and skip the entry whose holder.name equals sdkConfig.userIdString, but they set holder.enabled or holder.mirror before that skip. So the local entry gets the flag too. Later, the code that creates or reuses the local user's configurator checks holder.enabled and calls muteLocalVideo(true), and muteLocalVideo checks holder.mirror and mutes local audio. Muting everyone else therefore silences the user. The fix is to move each flag assignment below the continue. After that, the mirror flag on the local entry can only come from setLocalVideoPaused, and I'll change the comments to match. Clearing the flags on the local entry afterwards would also work, but it is clumsier than simply not setting them.

In onExitRoom, the else branch for reasons other than the room-closed cases calls callback.onLeaveRoom(reasonType). According to the existing comment, onLeaveRoom also fires elsewhere in this method, so for those reasons the app sees two leave events. I'll remove the call in the else branch and keep eventReason = "none". I still need to confirm that the remaining onLeaveRoom call covers reason 0 with Quit and everything else with Dropped, so that no path ends up with zero calls.

I'll also set roomListener on trtcCloud right before enterRoom, so onEnterRoom, onExitRoom and the statistics callbacks reach this engine. I still need to check whether the listener is registered anywhere else, and whether other files changed alongside this one need matching updates.

Tests should pin down several things. With a null channel, joinRoom reaches enterRoom and does not throw, and reportEvent and the stats handlers after exit send nothing and do not throw. After muteAllRemoteVideo(true) and muteAllRemoteAudio(true), the local entry's enabled and mirror stay false while every remote entry is set, and a later local-video path does not call muteLocalVideo or muteLocalAudio. onExitRoom with reason 0 and with some other reason each deliver onLeaveRoom exactly once. Finally, the listener is registered before enterRoom is called.